The coach's week schedule mixes up years. Cached events are keyed by month number only, so after browsing to a month, moving to the same month of another year shows the old year's events and never loads the right ones. Deleting a schedule then removes it from whichever year's list sits under that month. Tapping a course entry also decides whether to open the detail screen from the wrong field; it should open for unconfirmed courses. Deletion should also go through the newer coach API that the other screens now use.

Today the fragment caches week events in eventsByMonth, keyed by the month number 1–12 with no year. In onMonthChange it checks containsKey(newMonth) and, on a miss, calls fetchSchedules and returns an empty list. On a hit it returns the cached list. So once December of one year is loaded, December of any other year is a hit and shows the wrong events. The delete path has the same flaw: it computes the key from the schedule's own day as MONTH + 1, so it reads and edits whichever year's list happens to be cached under that month.

I'll change the key to newYear * 100 + newMonth. Months never exceed 12, so distinct year and month pairs can't collide, and the map keeps its Map<Integer, List<WeekEvent>> type. That avoids touching every reader and writer's types, which a nested map or a string key would require. Clearing the whole cache whenever the year changes would also work, but it throws away months the coach may come back to and doesn't fix the delete lookup by itself. The field comment has to say the key now includes the year.

fetchSchedules gets the combined key as its first argument. I still need to check that it only uses that argument as the map key when it stores results, and never as a plain month anywhere else. Any other place that writes into or reads from eventsByMonth, such as the reload after a RESULT_OK from request code 9001 or the AddReserveEvent handling, also needs a look so it builds the key the same way. In the delete callback, both the loop and the remove call must use cal's YEAR * 100 + MONTH + 1. The existing break after remove stays, since continuing the for-each would throw ConcurrentModificationException.

The click handler checks event.getPosition() == 1 && event.getSpan() == 0 to open ScheduleMsgDescActivity with type 1. Position holds the course source, but span doesn't say whether the course is confirmed, and confirmation is what decides whether the detail screen makes sense. I'll test event.getSchedule().getConfirm() == 0 instead. I should make sure course events with position 1 always carry a schedule, as the delete path already assumes, so this never dereferences null. The comment explaining the branches should describe the new condition.

The delete call moves from the coach ScheduleApi to deleteCoachSchedule on the api2 CoachApi, matching the other screens, and the old import goes. The fragment already imports org.selvivik.gym.api.CoachApi, so a second class with the same simple name can't be imported. I'll call the api2 one by its fully qualified name rather than renaming anything.

A test should pin down four things. Moving from a month to the same month a year later triggers a fetch and shows that year's events, not the cached ones. Deleting a schedule removes it only from its own year-and-month list. Tapping an unconfirmed course whose position is 1 opens the detail screen with its id and type 1. Tapping a confirmed one does not take that branch.